The video encoder mishandles errors and encoder output buffers that start at a nonzero offset. If configuring the codec fails, the codec is never released. If stopping it fails on close, it is not released either. If anything throws while handling an output buffer, such as the listener, that buffer is never returned to the codec and pooled arrays are not returned to the pool. A nonzero offset also makes the frame length and the SPS/PPS search wrong. Errors should always free codec resources, buffers and pool arrays, and offset buffers should be read correctly.

Right now the encoder is created with MediaCodec.createByCodecName and configured inside an apply block. If configure throws, the codec instance has already been created but nothing holds a reference to it, so it is never released. Codec instances are a limited system resource, so a few failed configurations could prevent later codecs from being created. The fix is simple: catch the failure inside the block, release the codec, and rethrow so callers still see the same error. close() has the same weakness. It calls stop() and then release() one after the other in a single try, so if stop() throws (for example when the codec is already in an error state), release() is skipped and videoEncoder keeps pointing at a dead codec. I want release and the nulling to sit in a finally after stop, while the outer catch still logs.

The output path has several problems. The early return for empty buffers does release the output buffer. But releaseOutputBuffer is otherwise only called at the very end of the happy path. Any exception in between skips it: from decodeSpsPpsFromBuffer, from the ByteBuffer get, from listener.frameReceived, or the IndexOutOfBoundsException that the catch already expects. The codec then holds that index forever, and after a few such failures it probably runs out of output buffers and stalls. The pooled arrays from BufferPool.acquireNalUnitPool leak the same way. So I will wrap everything after getOutputBuffer in a try whose finally calls releaseOutputBuffer. That also covers the empty-buffer return, so its own release call goes away. Around encodedNal and keyframeNal I will use nested try/finally blocks, so each pool array goes back exactly once whichever branch runs. The old code released encodedNal in three separate places. Now it has a single release point, and keyframeNal gets its own.

I could have put one large finally at the top that releases everything. But keyframeNal only exists in one branch, and the arrays are acquired at different points. Nested scopes keep each release tied to its acquisition. That avoids null checks and avoids releasing something that was never acquired.

The length calculation is also wrong. headerTotalSize is computed as bufferInfo.size minus bufferInfo.offset. In MediaCodec.BufferInfo, size is already the number of valid bytes starting at offset. Subtracting the offset truncates the frame whenever the offset is nonzero, or makes it look empty when offset is at least size. The length should just be bufferInfo.size, read from position headerOffset. The empty check keeps the same `<= 0` condition on that corrected value.

In decodeSpsPpsFromBuffer the start-code scan begins at `from`, and the loop condition compares the index against `length - 4`. This probably means outData is a local array already holding the `length` bytes copied from the buffer starting at `from`, so indexing it from `from` skips the beginning and misreads SPS/PPS when the offset is nonzero. I still need to check the function body to confirm how outData is filled before changing the start index to 0. If it indexes the ByteBuffer directly, the fix would instead be to bound the loop by from plus length.

Tests should cover these points. A buffer with nonzero offset should reach the listener with exactly size bytes, and an SPS/PPS config buffer with an offset should still be parsed. An empty buffer, and a listener that throws, should both still end in releaseOutputBuffer and return the pooled arrays. A keyframe should arrive as SPS, PPS and frame data at the combined length. A configure failure should release the codec and propagate the error, and a stop failure in close() should still release the codec and clear videoEncoder.